The view-binding classes for the account and login screens call their helper methods by terse single-letter names such as `Utils.a` and `Utils.c`, or `c.b`. In other files the calls go through unclear packages like `b.c` or through a local `bind.helper` package. These names say nothing about what each call does, and they differ from one binding class to the next. Every binding class should use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` under their standard names. The goal is for bindings to be readable and consistent across screens.

In MeAccountPhoneResetActivity_ViewBinding, `main_ll` is already looked up with `Utils.findRequiredView`. The result is then cast into the `Ll` field through `Utils.a`. The fields `clearLl`, `phoneEt`, `verifyEt` and `mCountdownButton` are bound through `Utils.c`, which takes the source, an id, a description and a class. The call shapes map directly onto ButterKnife's helpers. A call on an already-found view plus a class is `castView`. A call on the source plus a class is `findRequiredViewAsType`. I rename to those and leave the arguments, the description strings and the `DebouncingOnClickListener` wiring as they are. Writing wrappers that keep the short names would only keep the confusion going. The real `Utils` already has the right signatures.

This file's imports are not in the hunks. I need to check that they point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not at another package. The same cleanup touches other bindings. LoginRegisterFragment_ViewBinding drops `b.c.b`/`b.c.c`, and its listener override changes from `a` to `doClick`. MeAccountPwdResetActivity_ViewBinding drops `b_2`/`c_2`. LoginForgetActivity_ViewBinding drops `bind.helper.ViewFinder`. Other binding classes probably need the same treatment, along with whatever those old helper classes were, once nothing references them. Each description string must stay paired with its id, and each cast class must match the field type. A test should open each screen and check that every bound field is non-null and of the right type. It should also check that the clicks on `main_ll` and `main_close` still reach `onClick`.